The v2 targeting select request factory still depends on an outdated base class and a custom JSON serializer builder. The rest of the identity code is moving to a shared targeting select abstraction and plain Gson. It should match, keeping the serialized body's null handling unchanged.

TargetingRequestFactory2 currently extends BaseTargetingRequestFactory and serializes the SelectTargetingBody with a JsonSerializerBuilder, calling serializeNulls before create().toJson. Elsewhere, TargetingManager now resolves the fallback select request as a TargetingUrlFactory. That abstract class declares getUrl, serializeBody and getHeaders, and builds the POST connection itself. So this factory has to extend it, or the registry's return type won't accept it. I keep the existing overrides and change the parent class. The other overrides need a check that they still match the abstract signatures, particularly getHeaders taking the guest cookie.

For serialization I switch to a fully qualified com.google.gson.GsonBuilder, the same approach WebAppScriptTemplateGenerator uses. I keep serializeNulls so null fields of the body still appear in the JSON. A test should serialize a SelectTargetingBody that has some unset fields and assert that they come out as explicit nulls. It should also check that createConnection on this factory posts to getUrl.